The members injector for ActivityStatistics names its TooltipController provider "widgetProvider", even though the field it fills on the fragment is tooltipHelper. The mismatch makes the injector confusing to read and out of step with the convention of naming a provider after its target field. The provider should carry a name that matches tooltipHelper, and injection behaviour should stay exactly as it is.

Today ActivityStatisticsMembersInjector holds a Provider<TooltipController> called widgetProvider. The constructor asserts it is non-null, and injectMembers first delegates to fragmentInjector and then assigns widgetProvider.get() to instance.tooltipHelper. The logic is correct; only the name is wrong. "widget" says nothing about the field it feeds, and the injector's own pattern, fragmentInjector for the Fragment supertype, shows that names should describe their target. That is probably leftover naming from when the field or type was called something else. So I'll rename it to tooltipHelperProvider, which is the field name plus "Provider".

I'm renaming the private field, the constructor parameter and its assertion, the read in injectMembers, and the parameter of the static create method. I'm changing no types, order or semantics: fragmentInjector still runs first, and a value is still taken from the provider on each injection. In Java, parameter names are not part of any call site, so whatever calls create or the constructor needs no edit. I should still search the project for other spots that reference widgetProvider by name. There is nothing new for a test to assert. Any existing injection test should keep passing unchanged.